The gallery browser's root-path field is spelled DATHHEAD, which reads like a typo for "path head" and makes the roots-listing and Back-navigation code harder to follow. Its comments also refer to the states it hands control back to by bare numbers (43 and 5) instead of by their names, so a reader has to look the values up. This is part of a wider naming cleanup, including misspelled drawing helpers and upload names that mention a specific service. The gallery should read clearly, with a sensible field name and comments that name states. Behaviour must not change.

In Gallery, the field DATHHEAD holds the "file:///" prefix. showFiles assigns it to path when it lists the file system roots, and the CMD_BACK handler compares path to it in four places. When path equals it, the gallery clears the list and hands control back to My with Myclass.currentState set to STATE_MYPROFILE. When it differs, the handler goes up one directory, and if that lands on the prefix it resets path to null before calling showFiles again. The name is probably just a misspelling of PATHHEAD. The comments near the Back handler and the exception path in Open give states as bare numbers, which tells a reader nothing unless they check the constants.

I'm renaming the field to PATHHEAD everywhere it appears and rewriting those comments to use STATE_MYPROFILE and STATE_STOP. The code already assigns Myclass.STATE_MYPROFILE in the Back handler. I still need to confirm that STATE_STOP is really the state the gotexp flag leads to. Adding a shared constant elsewhere would be the alternative, but the field is only used here, so a plain rename keeps the change small. The field has default (package) access, so I need to check that no other class in the package reads DATHHEAD before the old name goes away. The compiler will catch any reference I miss.

The companion renames elsewhere are similar. drawbotttombar and drawsmallbotttombar become drawbottombar and drawsmallbottombar, and the upload method and flag lose their service-specific names, so every call site must be updated too. Nothing here changes logic, so a test only needs to confirm two things. Back at the roots listing still returns to My in STATE_MYPROFILE. Going up from a first-level folder still shows the roots again.